The doc comment on the ProfileScreens class has one line that runs well past the width its neighbouring lines keep to, and every later line is wrapped unevenly because of it. Reflow the comment so every line fits the same width, with the wording left exactly as it is, so it reads cleanly and passes line-length checks.

The class comment on ProfileScreens describes the profile cards, the Edit, Switch and Delete actions, the PIN dialog and the delete dialog. One line, from "This Profile unless it is the active one" through "asks for it in", is noticeably longer than the lines above it, so the paragraph's right edge is ragged. The following lines are wrapped to the old break points and are uneven too. The cause is formatting, not content: every sentence is still accurate, so I will not touch the wording.

I will re-wrap only the paragraph from that overlong line to the end of the comment, breaking at word boundaries near the width the earlier lines use. The lines before it are already fine, so I leave them alone rather than reflowing the whole comment. Names such as ShellActions kind 2, RouteActionCallback 12, ScreenContent 7, and ComposeBlock 12 must each stay on one line and be spelled exactly as before. Nothing outside the comment changes, so behaviour is unchanged. There is no behaviour for a test to pin. The only checks are that a line-length lint passes and that the reflowed text reads word for word the same as before.